The dialog fragments, activities and list adapters still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Newer SDKs infer the view type generically, so these casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In `MyDialogFragment` the time picker and the two buttons are looked up with `view.findViewById` and then cast to `TimePicker` and `Button`. Once compiling against an SDK where `findViewById` is generic and returns `<T extends View>`, the assignment target decides the type, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the calls. A `ClassCastException` from a wrong layout type would still occur at the same point, so nothing about runtime failure changes. I'm relying on the project's compile SDK being new enough, which probably needs a quick confirmation.

The same pattern shows up in the other dialog fragments, activities and adapters. The casts whose target is a declared field or local can go, as can the `(String)` on `getGroup` in the expandable list adapter. The `(LayoutInflater)` cast on `getSystemService` can't go, because that method isn't generic. There's no new behaviour to test, so a successful build and the dialogs opening without errors are enough.